The customer showings screen, like the customer requests screen, pages through results with the paging position that is kept at file level next to CustomerViewModel, and reaches it through a getPageOffset helper. That position is moving to a plain file-level variable. The showings screen has to read the same value, so it keeps following the shared paging state, and it has to go on compiling.

CustomerShowingsViewModel imports getPageOffset from the realestateassistant.customer package. It calls that helper to get the offset it passes to getCustomerShowings, together with the client id and a page size of 20. The offset is now being turned into a public top-level var, pageOffset, in the file with CustomerViewModel. Its doc comment says the value is file-level, so every CustomerViewModel shares one paging position. The getter will probably disappear, so this view model has to import pageOffset and read it directly. Adding a fresh accessor would only duplicate what the public var already gives.

Reading the var directly behaves the same as calling the getter, so the sharing keeps the same effect: one screen can still move or reset another screen's offset. CustomerRequestsViewModel needs the same switch. Any other caller of getPageOffset still needs a look. A test should check that getCustomerShowings receives the current value of pageOffset.